The variable-column grid view misbehaves when its adapter data changes. If the adapter becomes null or empty, the old cells stay on screen. When the item count goes down from five or more to fewer than five, or the layout is recomputed, items can land in the wrong positions or get the wrong widths. Each rebuild should produce a clean, correct grid that matches the current data only.

Several pieces of state carry over between calls to changeAdapter. With a null or empty adapter it returns early before calling removeAllViews, so the previous children stay attached. In the fewer-than-five branch, mSpanMap keeps the spans from an earlier larger layout, and those spans probably still affect how cells are placed. Before placement, mMatrix is reallocated but mStartRow is not reset, so setPosition probably begins its search from a row left over from the last layout. I'll clear the views before the early return, clear mSpanMap in the small-count branch, and reset mStartRow to 0 right after allocating the matrix.

Cell width is another problem. Whether a cell gets mCeilWidth or mFloorWidth is decided by comparing its index to half. That goes wrong once spans make the count per row uneven. Deciding by the row the item actually sits in fits the intent better: row 0 gets the ceiling width and the other rows get the floor width. A test should rebuild the grid with counts that shrink, grow and drop to zero, then check the child count, each item's row and column, and each width, comparing both rows against the screen width minus the dividers.